The ad dialog on the See screen still pops up for regular VIP users, even though they already see the full list of received likes. Only see-VIP users are spared today. VIP users should never get this dialog, because it pushes them toward something they already have.

Today showAdDialogIfNeeded returns early only when UserUtils.isSeeVip holds for the current user. A plain VIP therefore falls through to the other rules: at most 3 shows, a gap of at least 2 days by daysBetweenCalendar, and a received like count above 0. Such a user can get the ad even though the list shows them in full. The gating in RelationshipRepository.getSeeViewData is also being widened so that either isVip or isSeeVip gets the full paged list, with isMVip forced true. The dialog guard should match that same pair of conditions.

I'll read the current user once and check isSeeVip or isVip on it, rather than fetch it twice. The doc comment needs updating to match. A test should show that a VIP, a see-VIP, or a user who is both never gets the dialog. For a user who is neither, the count, gap and like rules should still apply unchanged.